The chart-details test checks the tooltip label "Вчера до …" for a tapped hour of yesterday. Its expected text zero-pads the hour, which probably does not match what the app shows for the early hours of the day. The check should expect the label the app actually renders.

Right now the test builds the expected label by formatting (tapped + 1) % 24 with "%02d:00". When that gives "00:00", it swaps in "23:59". So a tap on an early bar expects text like "05:00". The tooltip probably writes the hour without a leading zero, so the assertion breaks whenever the tapped hour is below nine and passes otherwise. The failure depends on which bar gets tapped, which makes it look flaky rather than plainly wrong.

I'll state the rule directly instead of keeping the format-then-patch trick. An hour is named by its end, and the last hour of the day ends at 23:59. So tapped 23 gives "23:59", and any other hour gives tapped + 1 followed by ":00" with no padding. A short comment will record that rule. The test should cover three cases: a single-digit end hour like "1:00", a two-digit one, and the 23 case. The revenue sums checked just before stay as they are.